JSON and cursor helpers are called as free functions that take the object as their first argument, and entities are read through explicit getter calls. This is clumsy and inconsistent with idiomatic Kotlin. Call sites across the codebase should read naturally, with unchanged behaviour.

In StandardUnit, the conversion code reads the destination's mass and volume through getMass() and getVolume(). serialize() writes the amount through putBigDecimal(jsonObject, "amount", this.amount), passing the JSONObject in as a plain argument. Other files do the same with validStringOrNull, optBigDecimal and getOptString, while getFilletOrganizationID is already called as this.getFilletOrganizationID(). The helpers probably become extension functions on JSONObject and Cursor. Mass and volume probably become Kotlin properties. So here I switch to destination.mass, destination.volume and jsonObject.putBigDecimal("amount", ...). Semantics stay the same: the null checks with ?.let still only assign sourceMass and sourceVolume when a value exists.

I still need to check every caller of the old free-function forms and the getters in the rest of the project, or the build breaks. A serialization test should pin that "amount" and KEY_IS_VOLUMETRIC are written exactly as before. A conversion test should cover units where the destination has a null mass or a null volume.